On the identity verification screen, a failed ID card upload leaves the user stuck. When the server answers "500", the error toast appears but the upload button stays unusable. When the request fails outright, for example with no network, nothing happens at all: the progress dialog keeps spinning and no message is shown. After any failure the user should see "图片上传失败", the dialog should close, and they should be able to send again. Copies of the ID card photo also pile up in shared external storage. The screen promises to protect the user's privacy, so no copy of the photo should stay there.

In the camera branch of onActivityResult, the photo is read from image.jpg in external storage and scaled down. The scaled copy is shown in idcard_img and written back to external storage under a timestamp name. The original image.jpg is never removed. Save() then turns bitmapid into bytes and writes Image0.jpg, also to external storage, before uploading it to Contants.UpIdCard. So each attempt leaves up to three files of someone's ID card in shared storage.

On the upload side, the "500" case shows the toast and dismisses progressDialog but never touches rz_idcard_btn. The button is probably disabled when the upload starts, so it stays dead. onError has an empty body, so a network failure leaves the dialog up with no feedback.

The camera path cannot simply move into the app's cache. PopuListener hands that external path to the camera, and the comment says both paths must match. An outside camera app probably cannot write into private cache anyway. So I keep that path and delete image.jpg right after decodeFile. I do the delete before the null check, so a photo that fails to decode is also cleaned up. The timestamped copy and Image0.jpg are only used by this app, so both can go to getCacheDir(). Image0.jpg keeps a fixed name, so each retry overwrites it instead of adding a new file. The timestamped copies still build up, but only in the app's own cache.

For failures, I make onError do what the "500" case does: the same toast, dismiss the dialog, and re-enable rz_idcard_btn. I also add the re-enable to the "500" case. The 406 path closes the activity, so it needs nothing.

A test should take a photo through the camera result and point UpIdCard at an address where nothing answers. It should then expect the failure toast and a closed dialog. Next it should restore the URL, click again and expect "上传成功" with the backend recording the ID card. Last, it should check that no file is left at the top of external storage.